The restaurant menu-cart screen's nudge tooltip still relies on the old atomic-lib tooltip listener for its secondary button. It should move to the Nitro tooltip component and its dismiss callback, so nudges use the shared tooltip behaviour. The screen should also keep nudges hidden while a cart or customisation sheet covers the menu, and allow the tooltip to be offset from its anchor.

Right now `NudgeSecondaryButtonCallback` implements `com.zomato.ui.atomiclib.data.interfaces.TooltipListener`, and its `onTooltipDismissed` runs the secondary button's click action through `handleClickAction`. The primary button already has its own callback class. To move nudges onto the Nitro tooltip, the secondary callback has to implement `NitroTooltip.ActionListener` and override `onDismiss`. It keeps the same behaviour: dismissing the tooltip still fires `secondaryButtonData?.clickAction`, which may be null. The primary callback's interface probably needs the same kind of check, and the call sites that build these callbacks still need a look so they hand them to the Nitro tooltip.

The activity also needs a `NitroTooltipHelper`. I'll hold it in a lazy property so it is built only once and only when a nudge actually shows. I'll add a mutable offset in pixels, applied to the left of the anchor, starting at 0. I'll also add a visibility check based on `isOverlayFragmentVisible() != true`, so that a null result still lets the nudge show. Tests should confirm three things: the nudge is suppressed while the overlay is visible, it is allowed when that call returns false or null, and dismissing the tooltip calls `handleClickAction` with the secondary action.